The card-enrolment screen no longer builds against the current lock-device and response-bean APIs. It reads the lock's reply code and sends the final "card collected / not collected" flag to the lock through accessors that the shared classes probably no longer expose under those names. Card enrolment should work exactly as before: the same offline handling, the same reactions to reply codes 0, 2 and 4, and the same final confirmation to the lock. The fingerprint and other card screens need the same alignment.

Today the card-add model reads each BleCommonBean reply through getResultCode() and branches on it. When offline with a non-zero code, it disconnects and shows the network dialog. Code 4 shows the "card already added" dialog, whose confirm retries the query. Code 0 appends the bean's status to mStringBuilder and calls uploadCard. Code 2 dismisses the loading dialog and starts collection. At the end it calls mBleLockDevice.dispatch with a flag saying whether the buffer held an id. The shared bean and device classes probably now expose these under different names, getChecksum() and setLockState(), so this file and its siblings no longer compile.

The fix is to call the current names, not to add aliases to the bean or device. An alias would leave two names for the same value, and the other enrolment models also need to be moved onto one set of names. The same renames apply to the other CardAddModel and to the FingerAddModel variants, where getState() becomes getChecksum() and dispatch becomes setLockState. In one of those, isFinished() becomes isValid(), and ProtocolApi.lockApi.fingerprintApi becomes ProtocolApi.LockApi.FingerprintApi. The branching logic and the ordering must stay identical. The status must still be appended before uploadCard reads the buffer, and the buffer must still be cleared before the flag is sent.

A test should drive the callback with codes 0, 2 and 4, and with a non-zero code while offline. It should check the same dialogs, upload and collection calls as before. It should also check that the final lock call receives true only when an id was buffered.